The remote-config listener still reads and writes settings through the old boolean-pref extension helpers and an unclear one-letter long-setting call. Other files are moving to the shared preference utilities and to the named long-setting writer. This file should follow suit so preference access is consistent and readable. Its behaviour should not change: the notification delay is still skipped when zero, and the locale check is still posted at most once.

In RemoteConfigListener, a nonzero reminderNotificationDelay is stored through com.bumptech.glide.e.t under "notification_delay". The "not_english_sent" flag is checked and set with the activity extension functions hasBooleanPref and setBooleanPref from app.prefs. Elsewhere the same e.t calls are turning into putLongSetting, and prefs.AppUtils is becoming the common entry point for prefs. If this file keeps the old imports it ties itself to helpers that are being phased out, so I'm moving it over. The long write becomes putLongSetting with the same arguments. The flag goes through AppUtils.getBooleanPref and AppUtils.setBooleanPref, passing the activity explicitly. I'll import AppUtils the same way the other callers do, not add a fresh set of extensions, so the codebase ends up with one style.

The ordering should stay as it is: the pref is set before DeferredAction(activity, 1) is posted, with the 2000 ms delay unchanged. The zero-delay guard stays, so an earlier stored value survives. One thing I need to confirm is that getBooleanPref returns false for a missing key. If it did not, hasBooleanPref semantics and the check could differ on a fresh install. A test should pin down that the deferred action is posted exactly once across two config fetches. It should also check that a zero delay leaves "notification_delay" untouched.